Asking a sort to wait, when called on the event thread, returns before the file table rows are reordered. A caller that checks or acts on the table right after the call still sees the old order. It should see the sorted rows as soon as the call returns.

Today `SortTask.start` always submits the worker to `MainWindow.lightsWorkers`. With `wait` set, it then blocks in `get()`. That only waits for the background result. The SwingWorker posts `done()`, which moves the rows, to the event thread. If the caller is that thread and is blocked in `get()`, `done()` cannot run until `start` has returned. It also means the event thread sits idle while the pool may be busy with other light work.

When waiting, I call `run()` directly instead of submitting. On the event thread, `run()` calls `done()` before returning, so the rows move in place. The `get()` that follows then returns at once. I prefer this to calling `done()` by hand after `get()`, which would run the reordering twice. One thing needs a look: waiting callers off the event thread now run the sort on their own thread rather than on the pool.

The test should call `start` with `wait` on the event thread, first worst-first and then best-first. It should check the row order right after each call returns: `empty` then `sharp` at the ends, then `sharp` back at row 0.